The address-taking getByte and setByte in the Memory class save and restore the CPU address bus and the data latch through temporaries named ad and da. The names are cryptic. They should say what the values are, so the save-and-restore logic reads clearly to future maintainers.

Both overloads work the same way. They stash cpu.AB and data in locals, point cpu.AB at the requested address, and call the no-argument getByte or setByte. getByte then takes data as its result. Finally both put the stashed values back, so the caller's bus state is left as it was. The behaviour is fine. The problem is that "ad" and "da" differ by one transposed letter and say nothing about the fact that they are saved copies. That invites someone to swap them when editing later.

I'll rename them saved_address and saved_data in both methods, matching the underscore style the class already uses (Integrated_Circuit). The logic, the order of operations and the restore stay exactly as they are, and no other code touches these locals. Renaming is purely cosmetic, so any test that reads or writes via an explicit address and then checks cpu.AB and data are unchanged should keep passing. That restore is what any test should pin down.